In PremiumPrizesPresenter, the field and constructor parameter names do not match their types. The AssetStore is called "context" and the GameSettings is called "session". Readers may confuse the AssetStore with GameContext, and the code is harder to follow. The names should say what each object is, and the dialog should behave exactly as before.

The presenter holds an AssetStore under the name context, a GameContext under the name world, and GameSettings under the name session. With a GameContext type right next to it, calling the asset store "context" is misleading. "Session" also does not describe a settings object. I want the names to follow the types, so I'll rename the AssetStore to assets and the GameSettings to settings. This applies to the fields, the constructor parameters and the constructor assignments. I'll leave world alone, since renaming it to context would only add churn and more confusion.

This is purely a rename with no change in behaviour. In show, the LocalizedStrings construction, the skin lookup and the PrizeListBuilder arguments need to use the new names. Any other reads of the old fields further down show also need updating, and the compiler will catch those. Callers pass positional arguments, so their code probably needs no change. There is nothing new for a test to pin down. The dialog should build and show the same prize list as before.